The logic that applies node updates through the Composer is duplicated across helper classes. ComposeRuntimeHelpers.updateKeyHash and NodeUpdater both carry their own copies of the remember-and-apply and reconcile behaviour. We want a single shared implementation so these helpers cannot drift apart and fixes land in one place.

Right now updateKeyHash writes out the whole key-hash update itself. When the composer is inserting, or the remembered value differs from keyHash, it stores the new hash and applies setKeyHash through the composer. Then it always applies applyKeyHash to the node via nodeComposer.apply, wrapping the call in a Unit lambda. NodeUpdater.reconcile uses that same Unit-lambda wrapping, and validateTextUnit has its own unspecified-type check. I'm moving these bodies into a shared ComposerUpdater and making each helper a thin delegate. This is better than having one helper call the other, which would tie two unrelated public classes together.

The delegation has to keep the exact semantics. The hash is applied only when inserting or when it changed, but applyKeyHash runs on every composition. The separate composer and nodeComposer arguments must be passed through in the same order. A test should check both paths: a first insert, an unchanged hash (only applyKeyHash runs), and a changed hash. Once the delegation is in place, the Objects and Unit imports are no longer needed and can go.